The statistics service now posts request-sent, response, success and failure marks to MarkSender's handler, keyed by the sequence id it gets from the connection. MarkSender does not yet provide the tasks it posts. It also still uses the old report field names, the old URI formatting helper and the old send method, so it no longer lines up with the new report message. MarkSender needs to accept these marks on its own thread and record latency, timeouts and per-URI result codes for the periodic 26824 report. Until then, per-request statistics from the service are lost.

Today MarkSender builds the periodic report by walking `pendingStats`. For each URI it fills a `StatReport.ReportUriStat` with a send count and four latency buckets, then hands the report to `statReporter`. It logs URIs through `UriFormatter.format`, writes `sendTimes`, `veryslowAvg` and `veryslowCount`, and sends with `sendSerializable`. The new `StatReport` message calls these fields `count`, `verySlowAvg` and `verySlowCount`, and the reporter is now called through `sendMessage`. Protocol names come from `ProtoNames.name`. Those spots are straight renames with no change in meaning. The skip-URI branch still only builds a StringBuilder and drops it, so it logs nothing. I'm only swapping the name helper there.

The real gap is on the service side. `StatisticManager` now takes its request id from `markSender.connection.nextSeqId()`. It constructs `HttpRequestTask(markSender, cmd, reqId)`, `ReqSucceedTask(markSender, reqId, resCode)`, `ReqFailedTask(markSender, reqId)` and `HttpResponseTask(markSender, reqId)` and posts them to `markSender.handler`. Those names and constructor shapes are already fixed by the caller, so I'll define them as public static nested Runnables inside MarkSender. Static nested classes with an explicit `sender` field avoid an implicit outer reference. They can still reach `connStat` and `successStats` because they sit in the same class. I'll add a `RequestTimeoutTask(sender, seq)` as well. The service comment says the request mark is posted ahead of a delayed timeout task on the same handler, so something probably schedules one. I still need to check where that is posted, since `reportProtoStatisticMarkTimeout` itself calls `markReqTimeout` directly.

The tasks do little work of their own. A request task calls `connStat.onSend(uri, seq)`. Response calls `onRecv(seq)`. Timeout and failure both call `onTimeout(seq)`, because a failed request is counted as a timeout. The success task does more. It calls `onRecv(seq)` to close out the latency sample, and takes the URI that call returns. It looks up or lazily creates a `StatReport.ResponseStat` for that URI in `successStats` and adds the result code, which gives the per-URI result-code distribution the report now carries. All of this runs on the handler thread, so `connStat` and `successStats` are touched from one thread only, and I add no locking.

There are a few edge cases. Every task first checks whether `connStat` is null and does nothing if so, because marks can arrive before the connection stats exist or after they are torn down. `onRecv` returns 0 when the sequence is unknown, for example one that already timed out or was never recorded. In that case the success task must not create a `ResponseStat` keyed by 0. Ordering also matters. The request mark is posted before any delayed timeout for the same seq, so `onSend` always runs before `onTimeout` or `onRecv` for that seq.

Outside this class, the service's cancel, timeout and event calls now go to `markReqDropped`, `markReqTimeout` and `markRequestResult`. I need to check that MarkSender exposes those names, and that `connection`, `handler`, `connStat` and `successStats` can be reached from the service's package. The report building probably also has to move `successStats` into `responseStats` and clear it along with `pendingStats`. I want to look at that path before I finish.

Tests should cover these cases. A success for a known seq records latency and bumps the result-code count under the right URI. Two successes for the same URI share one `ResponseStat`. A success for an unknown seq leaves `successStats` empty. Failure and timeout tasks both count as timeouts. Every task is a no-op when `connStat` is null. Finally, a built `ReportUriStat` marshals `count` and the `verySlow` fields in the right order.